The quiz screen's onCreate looks up each of its views with an explicit cast on every findViewById call: the chronometer, the start, next and previous buttons, the four answer buttons, and the question, option and count text views. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings about redundant casts. I want the view lookups to read cleanly without them. Behaviour must not change: every field should still be bound to the same view ID.

Right now onCreate in Quiz sets the content view and then assigns sixteen fields through findViewById, casting each result by hand. The button field gets (Chronometer) for R.id.timeText. The taptostart, next, b1–b4 and previous fields get (Button). The question, option and count fields get (TextView). After that it reads userid from SharedPrefManager. Each cast only repeats the field's declared type, because findViewById is generic and infers the return type from the assignment target. The casts do nothing except make the code noisier and trigger redundant-cast warnings.

I'm dropping the casts and leaving each assignment otherwise as it is. That means the same fields, the same IDs, the same order, and the userid line is untouched. I'm not switching to view binding or a helper, because that would be a much larger change than this cleanup needs. The one thing to check is that every field really is declared with the type its cast named. This matters most for button, which is oddly named but probably declared as Chronometer. If any field were declared as a supertype, removing the cast would still compile, but the runtime type check the cast performed would be lost. The compiler will not catch that.

This probably relies on a compile SDK new enough for the generic findViewById. The project presumably already targets one, but that's worth a quick look. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException when assigned. So a clean build plus launching the quiz screen and checking that the timer, the buttons and the text views work is enough.